If you swipe the favourite-stops bottom sheet shut, or pull it down to half height, the dialog stays open. An empty full-screen dialog is left covering the app. Letting the sheet go should close the dialog, the same way the other sheet dialogs behave.

Right now FavoriteStopsDialog's composable only renders AllFavoritesScreenV2 inside the ModalBottomSheetState receiver. Nothing watches the sheet's state. A swipe moves currentValue to Hidden or HalfExpanded, but the DialogFragment is never told, so its window stays up with nothing in it. The comment points to DismissOnStateAction as the behaviour to match. I'll add a LaunchedEffect keyed on currentValue that calls dismiss() whenever the value is not Expanded. Using "not Expanded" instead of "== Hidden" also covers the half-expanded resting state. SelectCityDialog and ChangeFavoritesStopInfoBottomSheet are moving to the same condition, so all three stay consistent.

An edge case: the sheet probably starts out Hidden before it animates open. If so, this effect could dismiss it on the first composition, and that needs a check against how HiltComposeDialogScheduled sets the initial state. A test should swipe the sheet closed through its Dismiss semantics action and confirm the fragment is gone. It should also confirm that an open, expanded sheet is not dismissed.